When the fake login request fails with an HTTP error status whose response body is not valid JSON, or not the expected envelope, the error handler itself breaks instead of degrading gracefully. The call should log the problem and return null, as it already does for other failures.

Right now `fakeLoginRequest` catches `HttpStatusCodeException`, logs it, and parses `e.responseBody.string()` with Gson into `CommonBody<FakeLoginResponse>`. It then calls `RequestBackend.computedBody(respBody!!)`. Gson can throw on malformed input and can return null for an empty body. Either one escapes the catch block: the `!!` throws an NPE, and a parse exception isn't caught by the sibling `catch (e: Exception)`, since that only covers the try body. So the caller gets an exception it probably doesn't expect, instead of the null the function otherwise uses to mean failure.

I'll wrap the parse in its own try/catch. It logs with a distinct "err3" tag so it's distinguishable from err1/err2, yields null, and then `?: return null` covers both the exception and the null result. That removes the `!!`.

`computedBody` stays as it is. It still runs and may throw on purpose for error codes, which I'm not changing.

Tests should cover three error bodies:
- a non-JSON body returns null without throwing
- an empty body returns null
- a valid error body still reaches `computedBody`